The song list fragments (favorites, all music, song list, playlist, tab) keep showing their old rows when a refresh or query comes back empty, so songs that are gone stay on screen. They also build the adapter and the add menu from a shared static context that the most recent newInstance call overwrites. Empty results should clear the list, and each fragment should use its own context.

Today refreshAdapter in FavoriteListFragment stops the spinner and then hands favorites to the adapter only when it is non-null and has more than zero items. An empty result therefore leaves whatever rows were drawn before, and a song that was just unfavorited can stay listed with a menu that points at a stale position. I'll drop the size check and keep only the null guard. A null result still means there is nothing to bind. Once an empty result is passed through, the adapter clears its rows. The spinner still stops on every path because it is called first. The reload path in onCreateView still treats empty held results as needing a fetch, and that is fine.

Both the adapter and the onItemMenuClick path use appContext. That is a static field set by the latest newInstance, so it can belong to a different instance or be stale. I'll switch both to getContext(). The sibling fragments have the same two problems and get the same fix. A test should show that an empty result empties the list after a non-empty one.